The pro report list test only proves that a single uploaded report's row can be seen and tapped. It does not catch the case where the month's inner list in the pro report page is shorter than its rows and clips them, so only the first report is visible. The test should upload several reports in the same month and check that a later row, not just the first, is shown and can be tapped. It should then open that report's OBD detail. This guards the layout against regressions.

Right now the pro reports test uploads one report stamped with the current time. It opens ProMainActivity, taps the report tab and taps the "2018 Ford Focus" text inside R.id.report_list. Every row probably shows that car name, so the tap matches whatever row comes first. A month's list that only measures one row's height would still pass. The test checks that the outer list fills the page under the header, but not that each month's nested list grows to fit all its rows.

I'll upload three reports at the start of the current month, one, two and three hours after midnight. Computing the month start with YearMonth and the system zone keeps all three in the same month group no matter what day the test runs. Offsetting by hours keeps them distinct and ordered. To find the third row, I won't guess at display text. I'll find the ProReportMainFragment among the activity's support fragments and read its groupedReports map. The first group's list, at index 2, gives the bean. Then I tap the text CommonHelper.timestampToDate produces from its diagnostic time, which is probably what the row shows. Tapping by the car name can't target a specific row, so it doesn't work here.

This leans on groupedReports being reachable from the test and holding at least three entries in its first group. It also assumes the date formatting is unique at hour resolution, which probably needs a look. If the fragment lookup fails, the test throws a null pointer, which is an acceptable failure. The rest is unchanged: after the tap the test still waits for A1DiagOBDReportActivity to start.